On the My Orders screen, opening the route orders (线路订单) tab from a status shortcut such as pending payment, pending departure, pending review or refund shows the wrong thing. It fetches hostel orders for that status and highlights a hostel filter tab. Hostel orders opened this way also load the full list first and then the filtered one. Each shortcut should open its own category, already filtered to the chosen status, with that status tab highlighted.

The fragment switches on `title` first. For 民宿订单 it always calls `setDataHostel("all")`. For 线路订单 it always calls `setRoute("all")` and colours `order_txt_all1`. Then, when `flag` is not "all", the cases a, b, c and d call `setDataHostel` with "prepay", "preout", "prepoint" or "drawback" and colour the hostel text views. Those calls ignore the title. So a route shortcut first loads all route orders, then loads hostel data and highlights a hostel tab that is hidden. Even in the hostel case the screen makes two requests, one of them wasted.

Rather than copy the hostel branch into a route version with `setRoute` calls, I'll send each flag through the existing `onClick` handler. A boolean `route` picks between the hostel views (`order_txt_prepay`, `order_txt_pregoout`, `order_txt_precomment`, `order_txt_drawback`) and their `…1` route versions. That way the initial selection goes through the same load-and-highlight path as a tap. I still need to confirm that `onClick` handles all eight views and probably resets the other tab colours, including the `order_txt_all1` highlight set earlier. The "all" load now runs only when `flag` is "all". One edge case: an unknown flag falls to `default` and loads nothing. A test should check that route with flag "a" requests route prepay data and highlights `order_txt_prepay1`, and that hostel with "all" makes exactly one request.